When a screen opens with an AutoPlayTrack request, or a playlist that should start on open, nothing plays if the audio service is idle. Auto-play only fires while the service is preparing, or when it is paused on another list. The named track, or the first track, should start whenever the service is stopped, so that launching a screen with a requested track actually plays it.

In this activity, both the autoPlayTrack branch and the needsPlaylistRefresh branch check `audioService.isPreparing() || audioService.isPaused() && !isSamePlaylist`. A freshly bound service with no track is stopped, not preparing, so the request is never honoured. It is still consumed, because autoPlayTrack is reset to -1 and needsPlaylistRefresh to false either way. The preparing check is also the wrong way round: a service that is preparing is already loading something, and starting another track then would fight that load. Replacing isPreparing() with isStopped() gives the intended rule. Play when idle, or when paused on a different list. Leave it alone when playing, preparing, or paused on this list. The && still binds tighter than ||, and the comment should say "stopped".

The same condition appears in the sibling audio activities, and they get the same fix. Once nothing calls isPreparing(), it can probably be removed from AudioService. The test autoPlaysTheTrackTheIntentNames currently has a special case that expects no track for two screens. That case goes, and the test should then show, for every screen, that AutoPlayTrack 1 ends with the service playing titles[1].